Some fragment and activity code uses vague local names such as `s` and `sc`, and sets up throwaway temporaries before returning a parsed result. This makes the paging and network parsing harder to read and review. The names should say what they hold, and the parsing should read as one clear step, with behaviour unchanged.

In F1ViewPager1, `convertResponse` reads the body into `result`, builds a `Gson` into `gson`, and returns the parse. Neither local is used again, so I can return `new Gson().fromJson(response.body().string(), MateriaListEntity.class)` directly. The 200-plus-non-null-body guard and the null fallback stay as they are. Gson still yields null for an empty body string, and onSuccess still catches that in its null check. BasicFrament has the same pattern with `headEntity`, so I fold that the same way to keep the two consistent.

In the load-more listener, `s` holds the count already shown, and the loop adds up to three more from `oldEntity`. It calls `loadMoreEnd` once `oldEntity.getData().size() <= i`. I rename `s` to `start` and update the comment that mentions it. The bound `start + 3` stays exact.

This is naming only, in the same spirit as `scene` in BannerActivity and `force`/`content` in MainFragment1. There is no logic change, so no new test is needed. An existing check should still show up to three items appended per load-more call, and loading ending when the cached list runs out.